The item list loader does not build: its constructor runs argument checks before calling the superclass constructor, which Java requires to come first. The loader should compile again, and its task factory should expose the concrete loading task type so callers and overrides can rely on it.

Right now the constructor validates each @NotNull parameter, throwing IllegalArgumentException with the argument position, and only then calls super(context, fetcher, view, gitSettings, token). That is not a legal constructor body, so the class fails to compile. I move the super call to be the first statement. The side effect is that a null context, fetcher, view, gitSettings or token now reaches the base class before the local checks run, so it probably fails there with a different error. A null key still hits the local check with position "0", because key is not passed to super. The comment claiming that arguments are checked before the superclass constructor runs becomes false, so it needs rewording or removal.

createTask is declared to return the generic Task, but it should return the new loading task, which extends LogTask. I narrow the return type covariantly. I still need to confirm that the overridden declaration in the base class allows this, and that the method body builds that task. A test should construct the loader with valid arguments, check that a null key still yields the position-"0" message, and check that createTask returns the loading task.